Sorting tag events by tagged timestamp can fail or behave unpredictably when two events share the same timestamp. The ascending tag comparator breaks the Comparator contract for equal values. Equal timestamps should compare as equal, so sorting is stable, consistent and never throws.

Right now `tagAscComparator` in `TimelineItemImporter` returns 1 when the left timestamp is greater and -1 otherwise. Its Javadoc even says it never returns 0 and that equal timestamps give -1 in either order. So compare(a, b) and compare(b, a) are both -1 for equal timestamps, which breaks the sign-symmetry rule of Comparator. TimSort-based sorting can then throw "Comparison method violates its general contract" on some inputs. Even when it doesn't throw, the relative order of equal events is arbitrary rather than stable.

The fix is a proper three-way comparison: 1 for greater, -1 for less, 0 for equal. I could use Long.compare, but I'm not sure of the return type of `getTaggedTimestamp`, so explicit branches are fine. The Javadoc needs updating to match. Callers that may have relied on the old never-zero behaviour, for example to keep duplicates in a sorted set, probably need a look. A test should check that equal timestamps compare as 0 in both orders and that sorting many events with duplicate timestamps succeeds and keeps their input order.